The printer socket tests for showing a QR action PDF and for "openFileInPDF" only check that a PDF file exists with a valid header. They never check that the PDF actually opens in a viewer on the display. If the open step quietly does nothing, the tests still pass. The tests should confirm that a viewer process is showing the expected file. Any viewer a test opens should be closed afterwards, so it does not hold the test run's output open or pile up between tests.

Right now the "actionQr" test deletes SHOWN.pdf from workingFolder(), calls the action, and checks only that the file starts with "%PDF" through assertPdf. The openFileInPDF test is weaker still. It calls the endpoint and asserts nothing about 71.pdf being shown. So the "show" half of both features has no coverage. A regression where the server writes the file but never launches a viewer would go unnoticed.

The most direct evidence that something is showing the PDF is a process whose command line names that file. I plan to scan ProcessHandle.allProcesses() and match on p.info().commandLine() containing the absolute path. This avoids tying the test to one viewer program. The viewer starts asynchronously, so a single check would be flaky. I poll up to 100 times with a 100 ms sleep until a match appears, then assert with a message naming the path. Using the absolute path matters, because the viewer probably gets a full path and a relative match could miss it. One caveat: commandLine() can be empty for processes the JVM cannot inspect. Falling back to "" treats those as non-matching rather than failing.

Viewers launched this way outlive the test and may keep the run's output open. So I add an @AfterEach that destroys every process whose command line mentions workingFolder(). Matching on the folder instead of the single file catches viewers from any test in the class. The new code needs java.util.List and AfterEach imports. I should still check that workingFolder() gives a path in the same form the viewer receives, so the cleanup match actually hits.